The navigation interface uses media-player style callback names (onReplay, onStateChanged, onPause2, onSeek and others) for actions that really open screens. Callers such as the splash flow look like they react to playback events when they are navigating. The methods should carry names that describe the screen they open, so the code reads correctly and is harder to misuse.

In DetailsObserver, once the splash result arrives, a valid vendor list leads to navigator.onReplay(). In MainActivity that resets the stack to the main fragment and then handles a pending deep link. An invalid vendor list leads to onStateChanged(true, false, false). Its documentation talks about fullscreen, playing and started flags, but the implementation opens the consents screen with first-use, show-revoke-button and update flags. Nothing in the names matches the behavior. I'm renaming across the interface rather than adding aliases or comments, because two names for one action would keep the confusion alive. onReplay becomes openMain and onStateChanged becomes openConsents, and the three booleans keep their order and values.

The rename has to reach every implementer and caller at once or the build breaks. That means MainActivity's overrides, including its internal call from onAppLink to onSeek (which becomes openVideo), ConsentsFragment's use of onReplay and onPause2, and ConsentsTest. Other callers probably need the same update. Tests should confirm that a valid result opens the main screen, that an invalid one opens consents with first use set, and that the consents URL still ends with showRejectAll=true.